The device-side tests each write their own test photo and start WeChat's entry activities in their own way. The copies have already drifted: one photo is filled with a colour and one is blank. Each class also wires up its engine in its own setup step. The tests should share one way of doing these things, so they stay consistent and short.

Today ShareKitTest declares `engine` as lateinit and builds it in `@Before`, after the FileProvider cache is cleared and WeChat and QQ are installed. It then writes photo.png to filesDir itself as a blank 200×120 ARGB bitmap. FlutterHost writes the same file at 320×240, filled with colour. PayKitTest and FlutterHost each resolve the alias's target activity and build it with Robolectric. I'm moving the photo writing into the shared helper file, next to `install`, with the size as a parameter. I'm also adding a helper that starts an activity as WeChat does. Each caller then becomes one line. ShareKitTest's photo is now filled with colour too, which should not matter for a share test.

I'm also initialising `engine` at declaration, as PayKitTest, LoginKitTest and UmengKitTest now do. That means the Engine is constructed before `@Before` runs, so before the packages are installed and before `sCache` is cleared. I still need to check that Engine's constructor doesn't look at installed packages or FileProvider state. If it does, the share assertions could change. The existing share tests should still pass without changes, and that is the check.